Starting the foreground note timer more than once launches another polling thread each time, so several loops run at once. The poller can also crash when a note is removed while it is scanning. Repeated starts should leave exactly one poller and one wake lock running, and removing a note mid-scan should be harmless.

Right now onStartCommand in ForegroundService sets noteManager.isServiceRun and starts a new Thread(mRunnable) on every call. A second start command therefore gives a second loop. The existing wake lock is probably acquired again or replaced. The wakeLock field is already set on the first start, so I can use it as the marker: if wakeLock is non-null, return START_STICKY at once and start nothing. A separate boolean would only duplicate state that the wake lock already tracks. The polling loop reads the keys from the note table and then calls dic.get(key). If RemoveNote runs in between, data is null and data.isAlert throws. Treating null the same as an already-alerted note, with a continue, is the smallest fix.

The test should start the service, keep a reference to the wake lock, send a second startCommand, and check that only one new thread appeared. After the poller ends, it should check that this same wake lock is released. The "latest" wake lock may not be the right object, so the test must not rely on it. The test should also confirm the due note fires once and the other note does not.